The stub server's bid placement used in the stage tests takes a trailing true/false flag, and these tests always pass false. It adds noise and hides what the tests do. Placing a bid should need only the dealer, password, car and amount.

Right now the stub server state's placeBid takes a dealer name, a password, a car number, an amount string and then a boolean. In StageTest both calls that simulate a competing dealer pass false. One checks that polling continues with a renewed token after expireTokens and shows "€ 7.600". The other checks that dealer1 sees "U bent overboden!" once dealer2 bids 4700. The flag's meaning is unclear from these lines. It does not affect what these tests check. I am dropping it from the stub's placeBid rather than adding a four-argument overload, because an overload would leave an unused parameter behind.

That means the stub state's method signature changes, and every other caller needs the same update. Before removing the flag I still need to check whether any caller passes true and relies on its behaviour. If one does, that case needs its own look. The two tests should keep pinning the same visible outcomes: the bid value text updating on the card, and the yourBidStateTV message changing from "U heeft het hoogste bod!" to "U bent overboden!".